The click listeners split out of the comment list adapter, starting with the one that toggles a like, still hold their cached join point in a static named `ajc$tjp_0`, filled by a method called `ajc$preClinit`. These dollar-sign names are hard to read and search for, and they clash with the project's naming style. They should get descriptive names that say what they hold, while click behaviour stays exactly the same.

In SetIsLikeClickListener, a static initializer calls a setup method. That method builds a Factory for "CommentListItemAdapter.java" and stores a METHOD_EXECUTION static part for onClick, at position 333, in a static field. On every click, onClick passes that field to Factory.makeJP along with the listener and the view. It then sends the result through onClickGuarded with ClickFilterHook.aspectOf(). None of that logic needs to change. The only problem is the opaque names. I'll call the field clickJoinPoint, because it is the static part of the click's join point, and the method initJoinPoint.

I'm keeping the static-block structure and not initializing the field inline. Inline initialization would reshape every listener and risk changing when the field gets set. Whatever I pick has to match across the sibling listeners: PicPlayEight, PicPlaySeven, SetCommentIsLike, Replay, Head and VideoPlay. The signature strings and the numbers passed to makeSJP must stay as they are. Code that reaches these fields by reflection or by name probably doesn't exist, but I should grep for it. A test should confirm that a click still reaches onClickGuarded and that ClickFilterHook still sees a non-null join point built from the onClick signature.